The app's generated resource class now lives under the package com.galdavik.txflexapp. Helper code still points at older R locations, so it no longer compiles. The "message cannot be found" toasts in the third-party launch helper need to resolve against the current R class again.

ThirdPartyIntentHelper has two failure branches. One is reached when getLaunchIntentForPackage gives nothing for data.packageName. The other is reached when no application can handle the intent built by NavigationParser.createIntent. Both show a toast with single_messageCannotBeFound, and both reference it through the fully qualified flex.galdavik.com.txflexapp.R. The build now generates R under com.galdavik.txflexapp, so those references break. I'll point both at com.galdavik.txflexapp.R.string.single_messageCannotBeFound and leave the logging, the startActivity and startActivityForResult calls and the 1013 request code alone.

I'm keeping the inline fully qualified style rather than adding an import. It matches DialHelper and FileDownloadHelper, which get the same treatment for their app.R references, and it avoids any clash with other R classes. Other files probably still use the old paths and need a project-wide search. The real check is a clean compile, plus confirming single_messageCannotBeFound exists in the new package's resources.